The shared static that hands an open chat to MessageFragment is called convId, yet it holds a whole Parse conversation object, not an id. The name misleads anyone reading MessageFragment, InboxAdapter, ProfileFragment or the tests. Code even calls convId.getObjectId() next to a map entry named "conversationId" that holds the real id, which invites mix-ups. The field should be named for what it holds, a conversation, and every reader, writer and reset should use that name. Chat behaviour must not change at all.

Today GlobalVariables declares a public static ParseObject named convId. InboxAdapter sets it to the tapped row when the status is "Active" and then opens MessageFragment. ProfileFragment's chat button clears it, and so does MessageFragment's back button. GlobalVariables.clearAll resets it, and InboxTest nulls it in setup. MessageFragment checks it for null. If it is null, the fragment asks the server and caches the result back into convId. If it is set, the fragment copies it into its own conversation field, puts getObjectId() under "conversationId" in hm, subscribes and calls getMessages. So the field always holds an object, and the name is the only thing wrong. I rename it to conversation so it matches what it is and matches the local field it gets copied into.

I am doing a plain rename and not, say, storing only the id string. The fragment needs the object itself for subscribeConversation and for its conversation field, and InboxAdapter already holds the ParseObject. Storing only the id would mean an extra fetch and a real change in behaviour. The name now matches the fragment's own field conversation. That is readable, because the fragment assigns one from the other. The class doc comment and the reset comments must follow the new name too. The ordering note, that hm must hold "conversationId" before getMessages runs, stays as it is.

Every reference has to move together, or the build breaks: the declaration and clearAll reset in GlobalVariables, InboxAdapter, ProfileFragment, InboxTest and every use in MessageFragment. I should also search for convId in anything that might not compile in the same pass, such as other tests or reflection, though probably nothing does. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that clearAll leaves GlobalVariables.conversation null, and that opening a chat from the inbox loads the tapped conversation.